Tapping the pay button in the cart screen (KeranjangTransaksi) opens the old transaction screen and tells it nothing about which book is being bought. Payment should go to the book-purchase transaction screen, carrying the selected book's id, so checkout continues with the right book.

Right now the text_bayar click handler builds an Intent to TransaksiActivity2 and starts it with no extras. The purchase flow has moved to TransaksiBukuActivity, and that screen needs to know which book it is handling. Without the id it would have to guess or show nothing useful. KeranjangTransaksi already holds id_buku, so the simplest fix is to point the Intent at TransaksiBukuActivity and put id_buku under the key "id_buku". Other screens in the app, such as the search list and the login flow, pass the book the same way, so the key stays consistent.

I swap the import for the new class. I still need to check how id_buku is set before the click: whether it is a field filled from the incoming Intent, and whether it can be null. TransaksiBukuActivity should read "id_buku" and cope with a missing value. A test should assert that tapping bayar starts TransaksiBukuActivity with the expected id_buku extra.